If authentication is requested on the authentication view model before the lock has finished loading from the database, or when the lock is missing there, the request crashes on an uninitialized authenticator. Instead, the caller should get a clean failure result reporting that the lock is not loaded.

The init block launches a coroutine on `dispatcher` that loads the lock from the database. It assigns `lock` and `authenticator` only if the lock exists, and otherwise posts to `_errorFetchingLock`. The comment says callers must wait for this to finish. Nothing enforces that, though. If `requestAuthenticationIntent` runs too early, or after the lock was not found, touching the `lateinit authenticator` throws UninitializedPropertyAccessException. Relying on caller discipline is fragile, and UI timing makes the early call easy to hit. So I'll guard with `::authenticator.isInitialized` at the top of `requestAuthenticationIntent`. If it is not set, I post `ViewModelResult.Failure.forEvent("Lock not loaded")` to `_intentResult` and return before building the `ViewPins`. This reports through the existing result channel and avoids a separate error path.

Because `authenticator` is written on the dispatcher thread and read here, I'll mark it `@Volatile` so the check sees the assignment. The init comment needs updating to describe the new behavior. A test should call `requestAuthenticationIntent` before the load completes, and also with a lock missing from the DB. In both cases it should assert that `intentResult` carries that failure and that nothing throws.